The quote grid shows every column as a two-decimal fixed-point number. Volumes and amounts come out as long raw figures and don't match the 万/亿 style traders expect. Rate columns have no percent sign. Level-2 net-buy values and day counts pick up stray decimals. Fund and bond prices lose their third decimal. Each column should format to its own field type, so that the market ranking grid reads correctly and shows the server's volumes as users expect.

Today the formatter, after handling codes, treats every value the same way. It takes `decimals` if positive, otherwise 2, scales by that power of ten, and prints sign, integer part, a dot and the zero-padded remainder. `format` is ignored. So volume (5) and amount (6) print as plain fixed-point numbers. Rates in 0.01 % (42, 46, 48, 91, 92, 93) print without "%". The level-2 fields 20, 21, 22 and 24 are divided by 100 when they should be whole numbers. Prices for funds and bonds are forced to two places. I'll switch on `format`, compute `abs` and the sign once, and move the scaling into a small helper that returns an unsigned fixed-point string.

For volume and amount, values of at least 100000000 become `abs / 1000000` with two places plus 亿. Values of at least 100000 become `abs / 100` with two places plus 万. Anything smaller stays a whole number. Rates get two places and "%". Level-2 fields print as sign plus the raw integer.

For price fields (0–4, 41), when no explicit `decimals` is given, I'll hand off to `DataHeader.formatPrice(value, goodsId)` so it can choose three places for funds and bonds. I prefix only "+", because the sign of negatives is left to `formatPrice`. Whether it does handle a negative change (41) correctly still needs a look. With `decimals` set, price fields fall through to the default, which keeps the old behaviour.

The grid test should check that the volume column matches the server volume written as 万 with two decimals.